The event registration screen still unwraps its "event" and "event_details" arguments through the in-house `parcel.ParcelableMapper` helper. The project is moving onto the Parceler library for argument passing, so this screen should read its arguments the same way the other fragments do. Otherwise it stays tied to the old helper.

Today EventRegistrationFragment reads `getArguments()` and casts `ParcelableMapper.unwrap(bundle.getParcelable(...))` to CalendarEvent and EventDetails. The other fragments that pass these models, PollFragment, EventDetailsFragment and CalendarSheetFragment, are being moved to `org.parceler.Parcels`. If this one keeps the old helper, the project still depends on `parcel.ParcelableMapper`, and it can't be dropped. It also probably breaks if the callers now wrap arguments with `Parcels.wrap`, because the two wrappers may not be compatible.

The fix is to swap the import and call `Parcels.unwrap` with the same keys and casts. I keep the explicit casts rather than relying on inference. The null-bundle and null-context checks stay as they are. I still need to check that every place that builds these bundles uses `Parcels.wrap`, and that both models carry Parceler's annotation. A test should open the fragment with wrapped arguments and check that both fields come back intact.